In the report filter query, the language-map display value for a verb filter is not tied to the verb on each row. Every filter gets the same arbitrary label, or none. Each verb filter should show the label that belongs to its own verb.

The subquery that fills xlangMapDisplay selects valueLangMap from XLangMapEntry and LEFT JOINs VerbEntity on verbUid = verbLangMapUid. That VerbEntity inside the subquery is a fresh table reference, not the outer row's VerbEntity. So the subquery is uncorrelated and returns the same value for every ReportFilter row, no matter which verb the row points to. That is the whole bug. The fix is to correlate it: drop the inner join and filter XLangMapEntry with verbLangMapUid equal to the outer VerbEntity.verbUid.

I'm only touching the scalar subquery. The outer joins to Person, VerbEntity and ContentEntry stay the same. One edge case: a verb can have more than one language entry. A scalar subquery then probably takes the first matching row, which at least belongs to the right verb. A non-verb filter has a NULL verbUid, so the subquery matches nothing and the display value is NULL. This SQL string is probably produced from a DAO query elsewhere, and that source needs a look so the two stay in sync. A test should create two verb filters whose verbs have different lang map values and check that each row gets its own label.